Several settings panels build their layouts with GridBagConstraints written as bare numbers: -1 and 0 for grid sizes, and codes like 17 or 2 for anchor and fill. A reader has to remember what each number means, and some comments exist only to explain them. In the traps settings panel the button panel's grid height is written as -1. I want these written as the named GridBagConstraints constants, with every layout looking and behaving exactly as it does now.

In the traps settings panel, m_jPanelButtons goes into row 1 beside m_jScrollPane, which holds m_jListTraps. Its constraints use gridx RELATIVE, gridy 1, gridwidth 1 and gridheight -1. The -1 is the value of GridBagConstraints.RELATIVE. In the height slot it marks the component as next-to-last in its column, but the bare number reads like a mistake or a sentinel. The other panels have the same problem: zeros that mean REMAINDER, -1 for RELATIVE in gridx, and anchor and fill codes such as 17 and 2 that stand for WEST and HORIZONTAL. For this line I use GridBagConstraints.RELATIVE.

I change no values. Picking a different height, such as REMAINDER or 1, might seem to match the comment's "beside the scroll pane" better, but it would move the buttons and is a separate decision. Since RELATIVE equals -1, the layout is identical, and everything else in the call stays as it is. Elsewhere, each number needs mapping to the right constant for its slot. A 0 means REMAINDER only in a width or height slot, and the anchor and fill codes come from different constant groups, so I check each one. Comments that only decode numbers can probably be shortened later. A test or manual check should show that the panel renders the same: the list stretches in both directions and the button column sits to its right in row 1. Comparing the constraint fields before and after would pin that down exactly.